The chat contact use case still exposes its results as an RxJava 2 internal operator class, SingleOnErrorReturn, instead of a public reactive type. This ties every caller to one implementation detail and to RxJava 2, while the surrounding domain code is moving to RxJava 3. The use case should return ordinary RxJava 3 Singles so that callers can compose it with the rest of the streams.

Right now the AddContactsToChatUseCase interface declares all four methods, addContactsWithCache, addContactsToChat, addMembersWithCache and addMembersToChat, as returning SingleOnErrorReturn<ChatWithContact>. That class comes from RxJava 2's io.reactivex.internal package. Every implementation therefore has to end on exactly that operator, and callers get an RxJava 2 type that cannot be chained with RxJava 3 streams without conversion. The fix is to declare io.reactivex.rxjava3.core.Single<ChatWithContact> instead. I could swap in the RxJava 3 internal equivalent, but that keeps the same coupling to an internal operator class, so the public Single is the better choice.

The implementation has to move to RxJava 3 as well. That means Rx3Schedulers instead of Rx2Schedulers and the RxJava 3 BiFunction. It also has to stop constructing SingleOnErrorReturn directly, while keeping the behaviour where any error yields a ChatWithContact that holds only the chat. The cache and repository calls there change along with it (getContact, getContacts, fetchContacts). Callers that typed against the old class probably need a look too. A test should check that a failing contact lookup still emits a chat-only ChatWithContact rather than an error.